A few helpers in FileUtils fail on ordinary input. Creating the directory for a bare file name with no parent path crashes. Compressing an image that stays over the size limit can keep lowering JPEG quality without ever stopping. Looking up a MIME type misses files whose extension is upper-case, such as "PHOTO.JPG". These should each behave sensibly instead.

In the directory-creation helper, `new File(wholeName).getParentFile()` returns null for a name with no parent, and the comment above it says so. The code then calls `exists()` on that null and throws. A bare name has no parent directory to create, so I just skip the check when the parent is null. In the compression loop, quality drops by 10 each pass while the integer-megabyte size is above `lengthLimit`, and nothing limits how low `options` goes. If the image can't get under the limit, `options` reaches zero and then goes negative, and `Bitmap.compress` probably rejects quality values outside 0–100. Requiring `options >= 10` before each pass keeps the quality from going below zero and ends the loop. The result may still be over the limit, which is better than an exception or a loop that never ends.

`getMIMEType` hands the raw extension to `MimeTypeMap`, which probably only knows lower-case extensions, so "JPG" gives null. I lower-case the extension with `Locale.US` rather than the default locale, because locales like Turkish would turn "I" into a dotless i and break the lookup. A null filename still throws, and a name with no dot still uses the whole name as the extension. Tests should check a bare file name, an upper-case extension, and an image that cannot shrink enough, where the loop must stop and never pass a negative quality to `compress`.